When the test harness starts a service more than once, each start command gets the number of services created so far as its start id. Repeated starts of the same service therefore often share an id. Services that track or stop by start id misbehave. Every start command should get its own increasing id, as on a real device.

When a started intent names a service, the harness in ProgramStart creates a ServiceController the first time and keeps it in the services map. Then it calls startCommand(0, services.size()). That second argument is the start id, and it only changes when a new service is added to the map. Starting the same service twice with nothing added in between gives both commands the same id. Two different services can also get the same id. A service that calls stopSelf(startId) or keeps its latest id would then act on the wrong command, unlike on a real device.

I'll keep a static counter next to the activities and services collections, pre-increment it for each startCommand call, and drop services.size(). Ids then begin at 1 and never repeat within the run. The counter is static like the other fields. Whether anything clears those collections between tests still needs a look, because the counter may need to reset in the same place. A test should start one service twice and check that the two start ids differ and go up.